The statement history screen shows a "Property insurance" header above each statement's title and status. It leaves out the explanation of each status, and it has no error state. For an unknown contract the user should see the server's error, with a way to close it, not an empty or misleading history.

Today the screen's visible texts are the "Property insurance" header, then each statement's title and status. With a message extra, the header is followed by the message's title and text. The statement descriptions ("The payout was sent to your card", "We will answer within 10 days") never reach the user. Nothing covers a contract the back end does not know. I plan to build the history in the interactor: each statement's title, its status as the value and its description as the hint. An unknown contract id is rejected with an EfsInsuranceServerException carrying ErrorDetails, the same way the insurance server refuses it. Then the screen can render that error through a banner instead of inventing its own failure path.

The header goes away in both the history and message cases, so both existing assertions change. The error and loaded events go through DradaLioAnalyticsPlugin; its onNameChanged/onValueChanged names are unclear, and the screen's wiring to them still needs a look. The tests pin the exact text order: title, hint, status per statement. A new test opens the screen with contractIdKey "ins-unknown" and expects only "Contract not found", "No contract ins-unknown" and "Close".